The precision finding status is turned into a readable name in toString by different helpers: PrecisionFindingStatusNames.describe in ProximityData2 and EnumNames.precisionFindingStatusName in ProximityUiState. Debug output should name each status through one shared helper, so that the three call sites cannot drift apart.

Today ProximityData2.toString labels precisionFindingStatus with PrecisionFindingStatusNames.describe, while ProximityUiState.toString uses EnumNames.precisionFindingStatusName for the same int. Two helpers that name one set of values can drift, and a log line would then show different text for the same status depending on which class printed it. I am moving all three callers (ProximityData, ProximityData2 and ProximityUiState) onto a single StatusNames.precisionFindingStatusName(int). I am not reusing either existing helper, so that the name lives in one neutral place. The rest of the ProximityData2 string stays as it is.

Because the new helper only throws UnsupportedOperationException for now, any toString that reaches it will throw until its body is written. I still need to fill in the names for status values 1 to 10 and decide what it returns for values outside that range. In ProximityUiState.hashCode I am also swapping EnumSupport.checkNotUnset for CommonHelpers.checkNotZeroVoid. After that I should check whether the old helpers still have any callers. A test should pin down that both toString methods print the same name for each status value.